When a cashier types a bank (点佰趣) amount covering the whole bill and presses 结账, the card payment succeeds but the checkout afterwards still tries to settle the order. A card that pays everything due should finish the order by itself. A test should cover this path.

In the test helper class BankCard, start() waits until CheckActivity's mMerchantCode field is set, which happens once shop/Payment/getConfigById answers. It then clicks tv_jf_bank. The new test needs a different path. It enters 70 into check_bank_edit and presses check_but (结账), so judgeBankPay runs the card payment. That still needs the merchant number to have arrived first, but it must not click the 点佰趣 button. So I split the wait out into its own method, merchantCame(check). start() calls that method and then clicks as before, so the existing tests behave the same.

On the activity side, judgeBankPay currently always sets mAfterCardPay = check. I change this so it is only set when bank < orderPrice, and is null otherwise. This way a card that covers the full amount leaves nothing more to check out. The test should show three things: the activity finishes, the order status becomes 4, and the first payment is "点佰趣 70.00". An underpaying bank amount should keep the follow-up checkout. I should check how the null case is handled where mAfterCardPay is consumed.